Several UI classes are named in ways that mislead. The class that owns the HUD's item array reads as global game state. The wrapper that binds an item to a list row reads as a counter. Rename these across the codebase so the names say what each thing is, while slot rebuilding, shop and inventory reloads, and trade lists behave exactly as before.

SlotRebuildTask.run reads the item array through the static hud field on GameState. It wraps each list row in an ItemCounter before filling slots up to BackGround.itemSlotCount. Neither name fits. The owning class is really the battle scene, so it should be BattleScene. The per-row object only holds an item for a list row, so it should be ListItemHolder. That name is currently taken by the dialog list type that InventoryPacketHandler casts to, so that type becomes ListDialogItem, which TradeScreen already uses for its list fields. The old ListItemCounter cells also become ListItemHolder.

This is a pure rename with no logic change. The filtering loop, the tags handling, and the bindItem calls stay as they are. Every reference has to move at the same time: ShopListReloader, InventoryReloader, TradeScreen, InventoryPacketHandler, and probably others. Otherwise nothing compiles. A test should show that the slot, shop and bag lists fill the same as before.